The preferences dialog builds its column-choice lists from key arrays that the customer, supplier and report dialogs expose under a "sort keys" name, though they hold column header keys. Those arrays are being renamed in the dialogs to match what they are. The preferences dialog has to keep compiling and keep showing exactly the same translated column labels in the same order.

Right now the preferences dialog fills four vectors of translated labels from key arrays. It translates every entry of CustomerDialog.sortKeys, the first 12 of SupplierDialog.sortKeys, the first 18 of ItemListDialog.sortKeys and the first 3 of ReportDialog.sortKeys. The customer, supplier and report arrays are being renamed to reflect that they are column keys: columnKeys on CustomerDialog and ReportDialog, and COLUMN_KEYS on SupplierDialog, which is probably declared as a constant there. Once that happens these references break, so I point them at the new names. The ItemListDialog reference stays as it is, and I should check whether that array is being renamed too.

I am tempted to replace the hard-coded 12, 18 and 3 with each array's length. That could change which columns the preferences offer, though, because the counts may deliberately cover only part of an array. So I keep the bounds and the customer loop's full-length iteration exactly as they are. The comment that warns about the minimum array sizes names the arrays, so it has to follow the rename, or it will point readers at fields that no longer exist. Other code that reads the old names probably needs updating as well, and that still needs a look. A test should check that each vector holds the expected translated labels in order, and that the supplier array has at least 12 entries, the item list array at least 18 and the report array at least 3, so the loops cannot go out of bounds.